SearchDocumentDto, the document-search request object, does not compile. It refers to the document status and document type enums by names the compiler cannot resolve. Its toString calls a helper whose names are unclear and do not match a usable API. Its @Min and @Pattern annotations are missing their required values. I want the class to build and keep its behaviour. Validation should require userId to be at least 1, and walletNo should be checked against the same mobile-number pattern the other user DTOs use, so search requests are validated the same way everywhere.

Right now the class imports com.google.common.base.i_2 and types written as BackendEnum$DocStatus and BackendEnum$DocumentType. Those dollar forms appear on the fields, the getters and the setters. The names are unclear. In Java source a nested enum is named with a dot, so these forms probably do not resolve at all. toString builds its output through i_2.b(this) and a series of helper.e calls. That does not match any Guava method I can rely on. The bare @Min on userId and the bare @Pattern on walletNo leave out elements those annotations require, value and regexp. So the file fails to compile on several counts.

The fix is to import BackendEnum and write BackendEnum.DocStatus and BackendEnum.DocumentType wherever the types appear. toString should use MoreObjects.toStringHelper(this) with add for the same six fields: offset, pageSize, status, documentType, userId and walletNo. I could drop the helper and concatenate strings by hand. But the sibling DTOs use the helper, and keeping the same shape keeps the output format consistent across them. For @Min I use 1, since a user id below that is meaningless. For walletNo I point @Pattern at CommonConstant.ValidationRegex.MOBILE_NUMBER instead of writing a regex inline. That way BasicInfoDto, ReportProblemDto and this class cannot drift apart. I still need to confirm that constant exists as a compile-time String in CommonConstant.

On edge cases, the walletNo comment already states that a null value passes the pattern, and the same holds for a null userId under @Min. Neither field becomes mandatory, and I don't add @NotNull because a search with no wallet filter must stay valid. offset and pageSize keep their defaults of 0 and 20 and get no new constraints.

The same repairs are needed in BasicInfoDto, DocumentDto and ReportProblemDto, and probably in other DTOs using the dollar names or i_2. Tests should check several things. toString should include all six field names with their values. A validator should reject userId 0, accept 1 and accept null. walletNo should be rejected when it is not a mobile number and accepted when it is null or valid. Jackson should still deserialize status and documentType from their enum names.